Toolbar accessibility across the app's screens, including shelves, web view, library card, messages and checkout, is handled through calls into an unclear helper class, `u_2`, whose methods `m` and `l` give no hint of what they do. Maintainers want that behaviour in a clearly named, app-owned place. It covers marking the toolbar title as a screen-reader heading and setting menu item content descriptions. Screen-reader users must notice no difference.

Right now `MyShelvesFragment` calls `u_2.m` on the toolbar and `u_2.l` on the switch menu item with the view model's title. From the call sites, `m` probably marks the toolbar title as an accessibility heading and `l` probably sets a menu item's content description, but nothing in the names says so, and the class sits under an unrelated package. I'll add a small Kotlin object, `ToolbarExtensions`, in `app.extensions.view`. Its `updateToolbar` finds the first `TextView` child of the toolbar and sets it as a heading through `ViewCompat`. Its `setContentDescription` delegates to `MenuItemCompat`. I'm marking both `@JvmStatic` so the Java callers (`ShelvesObserver`, `WebViewTitleObserver`, and the checkout menu listeners) can call them the same way the Kotlin callers do.

I'll leave Kotlin extension functions for later, because keeping the call sites in the same object-call form keeps this a pure rename. A null description still has to be accepted, since `WebViewFragment` passes null. `u_2` still serves other calls such as `u_2.h`, so its imports stay where needed. A test should check that the first toolbar `TextView` becomes a heading, that a toolbar with no `TextView` child is a no-op, and that the menu item's content description ends up matching the value passed, including null.